The model classes mark their JSON field names with an unclear annotation, `c_2` from package `cj`, instead of the JSON library's own naming annotation. The wanted outcome is for `DynamicFiltersChips` and its sibling models to use the library's standard annotations, so serialization is readable and the library recognizes the names reliably.

Right now `DynamicFiltersChips` imports `cj.c_2` and puts `@c_2(...)` on three fields: `config` on `dynamicFilterConfig`, `field_key` on `fieldKey`, and `values` on `keyValuePOJOArrayList`. The intent is plainly to map snake_case JSON keys onto camelCase fields. Nothing in the name `c_2` says that, though, and whether Gson actually honours it still needs a look. The fix is to switch to Gson's `SerializedName` with the same string values, so the wire format stays the same. The `label` field has no annotation and keeps its default name. I'll leave the comment about the getter handing out the mutable list alone.

The same swap has to go through the other models that use these annotations. `c_2` becomes `SerializedName`, `a_2` becomes `Expose`, and `JsonName` in `Player` becomes `SerializedName`. I'm keeping the exact key strings, including the capitalised "WinType". A round-trip test should parse JSON with `config`, `field_key` and `values` into a `DynamicFiltersChips` and check that all three fields are filled.